Tests that wait for a label to appear on screen time out when that label belongs to a tool in one of the editor's horizontally scrolling tool rows and sits off screen. The row composes only the tiles in view. Waiting for a label should also find tools further along such a row, so tests can reach them.

Right now `waitFor` just polls `texts()` until some text starts with the label. A scrolling row composes only what is in view, so a tool past the visible width is never in the semantics tree, and the wait runs until `until` gives up with "no X in …". Tool tiles now get a real default size of 72 by 64 design units, so a row of them probably overflows a 360-wide screen. That makes this likely to come up in practice.

My plan is to nudge the rows from inside the wait. On each poll I check the text first. If it is missing, I take every node that has a `HorizontalScrollAxisRange` and a `ScrollBy`. While a row is short of its end, I scroll it by half its width. Once it reaches `maxValue`, I send it back with `ScrollToIndex(0)` if the row has that action, so the scan wraps around. Half a width keeps the visible windows overlapping, so no tile is skipped. `scrollRows().let { false }` keeps the scrolling a side effect and never makes the wait pass by itself. A test should open the editor and wait for a tool that starts off screen.